Live attendance posting from the index screen and offline attendance saving no longer compile or line up with the current data models. The online submission should be flagged as coming from portal mode rather than as on-time clocking. Offline records should use the updated field names for employee, status, description and date-time. Otherwise attendance from this screen cannot be submitted or queued.

Right now postAttendanceData copies the incoming PostCicoLiveAttendanceUseCase.Param with isOntimeClocking set to true before executing the use case. The offline save builds an AttendanceOffline using employeeId, action, reason and currentDate. Both the param and the offline model have probably been reshaped elsewhere. The param now carries isPortalMode, and the offline model names its fields userIdEmployee, status, description and dateTime. I'm keeping the same values and only changing which names they go under. Portal mode is forced to true, the status still comes from the caller, the description stays the empty string as the comment says, and the date-time is still currentDate. Latitude, longitude and imagePath are unchanged.

I still need to check that nothing else in the project reads isOntimeClocking or the old AttendanceOffline names. I also need to check that the backend treats portal mode the way on-time clocking used to be treated. A test should verify that the use case receives isPortalMode = true. It should also verify that a saved offline record keeps userIdEmployee, status, an empty description and dateTime as passed in.